In the shop center strength card, the arrow beside the info row sometimes points the wrong way. When no strength data arrives, or the data has an unrecognized type, the details panel is hidden but the arrow keeps showing the "expanded" state. For type 3 data, the second info line can stay hidden after an earlier bind hid it. Tapping or binding while the details or arrow views are missing should not crash. The card's state should always be consistent.

The details panel's visibility is the only toggle state. The click listener on infoView flips detailsView between VISIBLE and GONE, and updateArrow reads that visibility to choose between ic_arrow_filter_up and the down arrow. The content-binding method has two early-out paths: a null strengthEntity, and the final else for an unknown type or a missing sub-object. Both set detailsView to GONE but never refresh the arrow. If the panel was open before a rebind, it is now hidden while the arrow still points up. The fix is to call updateArrow right after each of those GONE assignments. Updating the arrow alongside every visibility change follows the existing rule in the updateArrow comment, and it avoids adding a separate flag that could drift out of step.

In the type 3 branch, mStrengthInfo2Tv has its text set but never has its visibility set, unlike the details views. A bind of another type that hides it would leave it hidden here. I will make it VISIBLE explicitly. I should probably check whether the other type branches set this view consistently too.

For robustness, the click handler should return early when detailsView is null, and updateArrow should return early when mStrengthDetailsArrowIv is null. These views probably come from optional layout lookups. Tests should cover three things: binding null after expanding leaves the arrow pointing down, binding an unknown type does the same, and a type 3 bind after a hiding bind shows the second info line.